In the team-member screen script, the comment on `directCallParent` reads like a warning that callers must set the field on every function object before it can run. That is misleading. The declaration of `callWebviewFn` is also more roundabout than it needs to be. Tidy both so the code states plainly what it does, with no change in behaviour.

The Javadoc on `directCallParent` says the field "must be set on each function object before it can run." That reads like a contract that outside callers have to follow. In practice the script-level body sets it itself: right after constructing `callWebviewFn` with id 1, it assigns `script` to the field. I want the comment to describe what the field is, namely the top-level script instance that created this function object. I also want to keep the useful fact that handlers resolve `Titanium`, `Ti` and `callWebview` through their own parent scope, not the scope passed to `call`. I'm dropping the imperative, because it suggests a setup step that nothing outside the class performs.

Nearby, `callWebviewFn` is declared as null and then assigned on the next line. I'll fold that into one initialized declaration. Nothing reads the variable in between, so behaviour is identical. The parent assignment and the type-1 scope binding that follow are untouched. No test needs to change. The linked-in and Facebook click handlers still find `callWebview` by name.